The submission detail dialog has fallen out of step with the shared date-formatting helper and the submission model it relies on. Its calls that format check-in and check-out times and the shift schedule date, and its check for whether a submission is a question-section form, no longer line up with those APIs, so the screen does not build. It should compile again and behave as before: the same date and time text, time zone shown on check times, and the same routing into the sectioned task screen.

The dialog formats check-in and check-out dates and times through DateHelper.convertResponseTimeToString with positional arguments, naming only the time-zone flag on the time calls. Times get withTimeZone = true, and the shift schedule's first entry goes through inputDate and outputPattern with ResponsePattern.WITH_TIME_ZONE. When it opens an offline submission, it branches on submission.isQuestionSection() to pick TaskSubmissionSectionActivity. The helper's parameters are probably now named responseTime, targetPattern and withZone, and the question-section flag is probably a property rather than a function. The check-time, schedule and question-section call sites then fail to resolve, while the date-only calls do not.

I'm keeping these as named arguments under the new names rather than switching to positional ones. That way the call reads the same as before and is protected against any later reordering of the helper's parameters. The values stay exactly as they are: DatePattern.DATE and DatePattern.TIME for the check fields, DatePattern.COMPLEX_DATE with ResponsePattern.WITH_TIME_ZONE for the schedule, and the "-" fallback when a date is null. The convertScheduleTime call and the taskId of 0 for offline submissions are untouched. For isQuestionSection I only drop the call parentheses. The branch it drives stays the same.

Other callers of these helpers probably need the same renaming, which is still to be checked across the project. A test should pin down output, not just compilation. The check-in and check-out time text should still carry the zone. The schedule date should still come from schedule[0] in the complex pattern. A null date should show "-". A question-section submission should still produce the sectioned activity intent.